The Hilt base activity calls single-letter methods such as `a`, `c` and `a()` on the listener and the component manager. These don't match the real API of the Hilt and androidx versions in use, so the class fails to compile or doesn't behave as intended. It should use the proper lifecycle and saved-state handling.

Today the injection listener overrides a method named `a(Context)` instead of `onContextAvailable`. So either it doesn't override the `OnContextAvailableListener` callback and injection never runs, or it doesn't compile. Likewise, `initializeComponent` calls `componentManager().c()` and `onDestroy` calls `componentManager().a()`. Those names are unclear and probably don't exist on the activity component manager. What those calls should do, judging from how Hilt generated activities behave, is manage the `SavedStateHandleHolder`. On create it should give the holder the default view-model creation extras when it is invalid. On destroy it should clear the holder.

I'll write those steps out explicitly through `getSavedStateHandleHolder()`, `isInvalid()`, `setExtras(getDefaultViewModelCreationExtras())` and `clear()`. I still need to check that these methods exist in the Hilt version this project uses. The `isInvalid` guard matters because setting extras on a holder that is already valid would be wrong. A test should confirm that `injectActivity` runs when the context becomes available. It should also confirm that Hilt view models with a `SavedStateHandle` work after the activity is recreated, and that clearing on destroy doesn't throw.